The stop-row binders have unclear parameter names. The last boolean is called "isMultifavMode" in the line-stop and stop holders and "right" in the base binder, though it only decides whether the stop icon is set. The base binder also uses bare flow numbers 6 and 8. We want names that say what each value means, so callers and readers aren't misled. Behaviour must not change.

ViewHolderLineStop.onBindViewHolder takes a trailing boolean named isMultifavMode and passes it straight to ViewHolderStopBase.onBindViewHolder. There it is called right and only gates setting the stop icon. Callers such as StopArrivalActivity pass false. The name suggests a multi-favourite mode that this code never checks. I'll call it showIcon in this holder, in ViewHolderStop, and in the base binder, whose comment already says the icon is set only when that flag is true. That is the least surprising name, and it beats inventing a mode concept.

This is a rename only. The null checks on holder and stop stay, as does the rule that the star listener is attached only when its container exists. The base binder's other parameters get meaningful names too, and the literal modes 6 and 8 become Constants.LINE_MODE_BUS_EMT and LINE_MODE_BUS_INTERURBANOS. I need to confirm those constants equal 6 and 8 so the number shown doesn't change. A test should check that binding with false leaves the icon untouched, that true sets it, and that EMT and interurban stops still show the same number.